The large incomplete prompt card binds its subtitle and secondary button with its own inline code. The large complete card is moving to a shared prompt-card binder. The incomplete card should use that same binder, so both card states fill and show or hide these views the same way.

Right now `LargeIncompletePromptView` passes `toggleVisibilityWithAction` two inline lambdas. One calls `setTextAsHtml(card.incompleteSubtitle)` and only runs when the subtitle is non-blank. The other calls `setActionWithTitle(card.incompleteSecondaryAction)` and only runs when the action is non-null. `LargeCompletePromptView` is switching to `PromptCardViewBinder` with kinds 0 and 1. The binder already has kind 2 for the incomplete subtitle and probably kind 3 for the incomplete secondary action. So I pass `PromptCardViewBinder(2, card)` and `PromptCardViewBinder(3, card)` instead of keeping two separate code paths, and add the import.

Kind 2 sets `arg.text = card.incompleteSubtitle.get(arg.context)` rather than calling `setTextAsHtml`. I need to check that the subtitle still renders as intended. The binder's kind 1 uses `!!` on the action. Kind 3 probably does the same, and is probably cast like kind 1, which now casts to `ButtonView`. I still need to confirm both points. If kind 3 uses `!!`, `toggleVisibilityWithAction` must invoke the action only when the condition is true, and I still need to verify that. Tests should pin four cases: a blank subtitle hides the line, a non-blank one shows its text, a null secondary action hides the button, and a set action shows its title.